The timer challenge only counts down; the challenge itself never happens. Starting it does not shuffle the cube, and when the time runs out nothing checks whether the player solved it, so there is no win or loss and no chance to restart or exit. A fresh start with the full time should remember the solved cube and then shuffle it. A resume after a pause should not reshuffle. When the countdown reaches zero, the cube should be checked against that solved state and the restart-or-exit dialog shown, so the mode works as a real challenge.

Right now the start method sets the status text, stores `selectedDuration`, and launches one coroutine on `lifecycleScope` with `scope` as its parent. That coroutine loops from `duration` down to 0. Each step it writes `formatMinutesSeconds` into `timeText`, sets the progress bar, and waits one second. Nothing takes a snapshot, nothing shuffles, and nothing runs when the loop ends. The load, compare and dialog steps already live in the handlers package, but this activity never calls them, which is the gap.

I'll make two calls. The first is the loader, `timerChallengeLoader3`. It runs only when `duration == totalSeconds`, meaning a fresh start with the full time. A resume after a pause passes the remaining time, so it skips the shuffle and keeps the current cube. The second moves the countdown into a handler, `timerChallengeCountdown`, which still runs under `scope`, so cancelling that Job still stops it. Moving the loop out lets the zero-time check sit beside the countdown instead of growing this method. The loader runs on `lifecycleScope` without `scope` as its parent. I need to decide whether a pause during loading should cancel it. As written it is tied to the activity's lifecycle only, and I want to confirm that is what I intend.

The handlers are Java-style coroutine classes. They read and write the activity's state directly. For that reason `items`, `chunks`, `scope`, the time fields, `running` and `selectedDuration` become `@JvmField`. `chunks` becomes `ArrayList<Any>`, since the handlers fill it with whatever they load. `ChallengeRestartDialogCoroutine` reads `TimerChallengeActivity.INITIAL_STATE`, so the companion gains that constant as 0. The companion also gets a `@JvmStatic` `splitIntoChunks` that forwards to the instance method, so Java callers can reach it. I still need to check that every writer of `chunks` agrees with the looser element type.

Tests should check several things. A start with `duration` equal to `totalSeconds` runs the loader exactly once, and a resume with less time does not. The countdown still shows every value down to 0 and stops when `scope` is cancelled. Reaching zero triggers the comparison and then the dialog.